The hourly forecast header item refers to its list-adapter library only through short, opaque names like f_2, i_2, h_2, c_2 and b_2. You cannot tell from those names which interfaces, view holder base or adapter type the class builds on. Related item classes are being moved onto the library's real, readable type names at the same time. This header should read the same way, so the expandable hourly list is easier to maintain and review. Its behaviour, layout and click handling must stay exactly as they are.

Right now ForHourlyForecastHeaderItem extends AbstractExpandableHeaderItem and implements two interfaces imported as ce.f_2 and ce.i_2. Its SectionViewHolder extends he.c_2 and takes an adapter typed zd.b_2<*>. The r and j overrides take b_2<h_2<RecyclerView.ViewHolder>>. The sibling classes HourlyForecastSubItem and AqiSubItem are switching to FlexibleAdapter, IFlexible, IFilterable and FlexibleViewHolder in place of b_2, h_2, g_2 and d_2. Going by those pairings, h_2 is IFlexible and b_2 is FlexibleAdapter. The header's expandable and header roles point to f_2 being IExpandable, i_2 being IHeader and c_2 being ExpandableViewHolder.

I am only replacing imports and type references; I am not touching the method bodies. The overridden method names r and j stay as they are, because they have to match the supertype. Renaming them would break the overrides unless AbstractExpandableHeaderItem and the library declarations change too, and that is a separate step. I also leave the SectionViewHolder constructor arguments alone, including the true flag. Only the supertype name changes. Each new name must be the same type as the old one, otherwise the override signatures stop matching and the code will not compile. So I still need to check that ExpandableViewHolder's constructor takes (view, adapter, Boolean) and that the generic arities match.

Other files already get the same substitution, and more are probably needed. Any remaining imports of ce, he or zd types elsewhere in the project still need a check. The main proof is a clean compile. Beyond that, a check worth pinning down is that the hourly list still renders its headers, expands them to show HourlyForecastSubItem children, and binds SectionViewHolder without casting errors.